RepositoryDataSource fetches the default headers from the request builder and then writes Content-Type into that map in place. If the map is a shared instance, the header leaks into other requests. Each repository request should get its own header map, so adding Content-Type affects only that call.

Both repository calls in RepositoryDataSource take a HashMap from requestBuilder1.getDefaultHeaders() and put Content-Type into it before handing it to dvApiProvider. The existing comment already warns that this mutates the map in place, which matters if getDefaultHeaders returns a shared instance. So one request's Content-Type can show up for every later caller of that map. I want both call sites to use getHeaders() on the request builder. That accessor should return a fresh map seeded from the defaults. Copying locally at each call site would also work, but fixing it at the builder also covers other callers of the builder.

getHeaders() probably has to be added to or adjusted on the request builder, and the other users of getDefaultHeaders need a look. Once no code here mutates the shared map in place, the stale comment about in-place modification should go. A test should call getHeaders twice and confirm that putting a key into one map leaves the other map and the defaults unchanged. It should also check that each repository call sends the configured content type.